The answer-choice row listeners clear the selection marker on the other rows by calling setBackgroundColor with a bare literal 0. This happens in the single-choice handler and in the toggle branches for multi-choice rows. It works, but a reader has to know that 0 means fully transparent ARGB to see that the call removes the marker and does not paint it black. The intent should be readable at the call site, and it should read the same way in every screen that draws these markers. This is a readability cleanup, and what users see should not change.

In ChoiceItemClickListener, each case of the single-choice switch does two things. It sets the clicked row's first child ImageView to the R.drawable.img_choose resource. Then, for each other view among view1 to view4 that is not null, it calls setBackgroundColor(0). The multi-choice branches do the same for view5. When the matching temp flag shows the option is being selected, they set img_choose. Otherwise they call setBackgroundColor(0) and reset the flag to 0. The comment in the first case already has to explain that a colour of 0 is transparent, which shows the literal alone does not say what it means.

Nothing is broken. An int colour of 0 has alpha 0, so the background is cleared. The trouble is only that the literal sits right next to temp flags that also use 0 to mean "not selected". It is easy to read setBackgroundColor(0) as "colour index 0" or as black. Using Color.TRANSPARENT from android.graphics states the intent directly. The constant's value is 0, so behaviour is unchanged, and the comment can drop its explanation of what 0 means.

The code suggests a couple of other routes. I could call setBackgroundResource(0) or setBackgroundDrawable(null), which removes the background drawable instead of installing a transparent ColorDrawable. That would be a small behaviour change, because the view's background state after clearing would differ, and this task is meant to change nothing a user sees. I could also factor the repeated "select one row, clear the others" logic into a helper. That is a larger restructuring of the switch, and it is not needed to make the intent clear. So I keep every call and its null guard as it is and only replace the argument.

For edge cases, the null checks on view1 to view5 stay as they are, and so does the switch's handling of the position. The existing comment says a click on row 0 or past row 4 keeps the loaded flags and redraws nothing. I am not touching that. The temp flag assignments, including the 0 values meaning unselected, stay numeric, because they are flags and not colours. Only the colour arguments change.

The same pattern appears in ExamPage's view-binder branch, in ExerciseListAdapter, which clears mIVImage1 when an option is not chosen, and in ExerciseGridClickListener, which clears ragView1 to ragView4. I update those in the same pass so every screen reads the same way. Each of these files needs the android.graphics.Color import, and so does this one. I should also search the rest of the module for any remaining setBackgroundColor(0) calls. I would not assume these four files are the only ones.

Since the value is the same, a test mainly needs to pin down that behaviour holds. After clicking row 2 in single-choice mode, row 2's image should have the img_choose background. The image backgrounds for rows 1, 3 and 4 should each be a ColorDrawable with colour Color.TRANSPARENT. In multi-choice mode, clicking an already-selected option should leave view5's image with a transparent ColorDrawable and its flag at 0. A click on row 0 should leave the backgrounds alone. These checks would also catch anyone who later switches to setBackgroundResource(0) without meaning to.